On Android 14 and later, the upload service runs in the foreground as a short service. The system only allows that type a limited time, so long uploads can be cut off. Uploads should run as the data-sync type that the manifest declares, so they can finish.

Right now updateNotification in UploadService calls startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE when SDK_INT is UPSIDE_DOWN_CAKE or higher. On API 26 up to 33 it calls the two-argument startForeground, and below 26 it does nothing. The short-service type only gives a limited run time, which does not suit an upload of unknown length. The manifest probably already declares dataSync for this service, so passing FOREGROUND_SERVICE_TYPE_DATA_SYNC makes the runtime type match that declaration. Keeping the short type and stopping and restarting the service would be more fragile. UGCMultiUploadService has the same call and needs the same switch.

I only change the constant and the doc comment. The version checks and the stop path stay as they are. I still need to check that the manifest lists dataSync for UploadService and that the matching foreground-service permission is declared, because on API 34 startForeground fails without them. A test on an API 34 device should start an upload and assert that the service reports the data-sync type and starts without an exception.